The computer-move code in RuchyKomputera has leftover clutter that does nothing. There are empty for-loops, for example after wyznaczanieKolumnZajetych in losowanieKolumnyDoPrzes and after the tile-background update in the explosion handling. There is also a LinearLayout local that is assigned but never read. They make the logic harder to follow. I want this dead code gone with game behaviour exactly unchanged, as part of a wider tidy-up of similar leftovers elsewhere.

In losowanieKolumnyDoPrzes, the loop over kolumnyZajete has an empty body, so its only effect is to iterate. The size check that follows depends only on kolumnyZajete.size(), and the loop does not touch that. In the explosion code there is a do-while that walks up kolumnaDoPrzesuwaniaWybuchView looking for a live tile. Inside it, kafelek_LLTMP is set to the view one tile higher and then never used. The calls that matter there are pobKafelekFromView on ind-1 and the ind-- decrement. After the loop that sets postać and background through ustawTlo, a second loop runs from 0 to size() - 1 with an empty body. After it, przywrocWidocznoscGrupyKafelkow and ukryjWidocznoscGrupyKafelkow are called.

I am deleting these rather than filling them in. Nothing suggests they were meant to do anything now, and the comments around them already describe the real behaviour. Edge cases to check: the `get(ind-1)` in the removed local sits next to the kept pobKafelekFromView call on the same index, so deleting it does not change which elements the loop reads. Removing the second loop must keep the closing brace of the first loop correct. This is the same cleanup as the empty loop and redundant locals in Funkcje and Narzedzia. A regression check should confirm that column selection and the falling tiles after an explosion behave exactly as before.